The J2ME code passes bare numbers wherever the MIDP API wants a named constant. The anchor in drawImage is 20, the Command types are 4 and 7, and the List type is 3. A comment has to spell out that 4 means OK and 7 means EXIT. Readers must know the MIDP values by heart to follow the main menu and the canvas painting. The code should say what it means directly, so these calls read clearly and are easier to maintain. The app's behaviour must stay exactly the same.

Right now the canvas's paint draws the off-screen image I at the origin with an anchor of 20. R() first builds placeholder commands. It then makes the real "Ok" and "Keluar" commands with types 4 and 7, and a comment explains that those are OK and EXIT. The main-menu List "UCHLIM-X" is built with type 3. All of this works. The only problem is that the numbers hide what is meant, so the comment is there just to translate them.

The cause is plain magic numbers standing in for MIDP constants. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Command.OK is 4 and Command.EXIT is 7. Choice.IMPLICIT is 3. Using the names gives the same values, so nothing changes at run time. The menu still shows the same five items, and M.ok and M.exit are still the commands the spin loop compares FW.LC against.

For the list type I'll use Choice.IMPLICIT rather than List.IMPLICIT, because the same constant is spelled Choice.IMPLICIT in the Editor list elsewhere. Doing the same here keeps the project consistent. That means adding an import for Choice. Graphics is already imported in this class, since paint takes a Graphics. The comment about types 4 and 7 goes away because the names now say it. I'll keep the part about replacing the empty placeholders, since that is still true. I'll leave the placeholder commands built with new Command(new String(), 1, 1) alone. Their type is never used before they are replaced, and rewriting them is outside this cleanup.

The same pattern runs through the other screens, and I'll swap each number for its named constant there too:
- anim: the quality List, the Ok and Kembali commands, "Untuk semua" with Command.BACK, and the numeric delay field with TextField.NUMERIC.
- convert: the Ok and Kembali commands, the target-format choice with Choice.EXCLUSIVE, and both quality lists with IMPLICIT.
- resize and edit: the drawImage and drawString anchors, plus lastIndexOf(46) becoming lastIndexOf('.').

Each of those files needs its own Choice, Graphics or TextField import where one is missing. I still need to check the rest of the project for other raw 20 anchors or type numbers so the cleanup is complete.

There is no new behaviour to test, so a check should confirm that nothing changed. The main menu should still list the same entries and react to Ok and Keluar in the same way. Canvas output should still line up at the top-left corner. Choosing Ok on a menu entry should still record the selected index in mgsi.